When a video extraction finishes but the media scan notification fails, the whole outcome is thrown away and the user never sees the extracted file, even though it was saved. A scan failure should not block the finish step or the result.

Right now onComplete wraps three steps in one try block: MediaStoreHelper.notifyMediaScanned, MediaUtils.readMediaInfo, and getting the Activity from dialog.requireContext() to post a FinishResultRunnable. The existing comment says any exception drops the result with no finish step posted. So a scan error, which only affects whether the gallery indexes the file, throws away a file that is on disk. The scan is a side effect. Reading the media info is what actually produces the result.

I'll put a small inner try/catch around just the scan call and ignore its exception, so control always reaches readMediaInfo. I'm not splitting the outer block further, because the outer handler, whose body I still need to check, already covers the unreadable-file and detachment cases. The comment I'm writing says an unreadable file still finishes with no result and detachment drops the outcome, so I need to confirm that handler really behaves that way. A test should make notifyMediaScanned throw and assert that FinishResultRunnable still runs with the read MediaItem.